The `querys` method on the detail-goods service runs a caller-supplied select, from and where, but it mishandles SQL that contains a less-than sign or an ampersand. A join condition like `g.org_tree < h.org_tree`, or a literal `'&'` inside CONCAT, should reach the database exactly as the caller wrote it and return the correct rows. Today such ad-hoc queries break.

`querys` on `IJuheBoDetailGoodsService` takes a map with "select", "from" and a "where" map of column to value, and builds a dynamic statement from them. This is probably a MyBatis mapper. In its XML, `<` and `&` are markup characters, so fragments spliced or parsed through the XML layer either fail to parse or get altered. Queries with a plain `<` comparison in a join, or an `&` inside a string literal, are the ones that break. I still need to look at the mapper to see exactly where the text is mangled. The fix could be to wrap the relevant parts in CDATA, or to build the SQL with the provider/annotation style so raw text never goes through XML. I would rather not ask callers to escape `&lt;` themselves, because the contract is that the SQL is used as written. The fix must keep the where-map values as bound parameters while passing the select and from text through untouched. The same pattern may also exist for the other entities' `querys`, and I should check those.

The test saves two goods rows in tenant "p1" with orgTree "a" and "c". It then self-joins on `g.org_tree < h.org_tree` and selects `CONCAT(g.org_tree, '&', h.org_tree) AS pair`. It filters both sides by tenant_code through the where map. Exactly one row with pair "a&c" must come back. That shows the comparison direction held and the ampersand survived into the result.